The generated builders, ServerStatusBuilder and its siblings for Tick, Link, Reply, Cargo and Target, still sit on the descriptor-based GeneratedMessage.Builder and must supply a field accessor table. They should sit on the lighter builder base the rest of the runtime uses, so a missing required field is reported without descriptors. Parse failures should surface as that runtime's exception type, so callers handle one kind of error.

Right now ServerStatusBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking the default ServerStatus instance for its table. buildParsed declares InvalidProtocolBufferException and throws the one converted from an UninitializedMessageException. buildPartial constructs the message directly with new ServerStatus(this), then copies header, status, uptime and the rest into it. That ties every builder to the descriptor machinery, which is what the class comment says we want to avoid.

I'll switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since the new base probably has no such hook. buildParsed will declare com.a.a.dw and throw the result of passing the converted exception through com.a.a.dw.a. The names are unclear, but that keeps the original cause and message. The check itself stays as it is: buildPartial, then isInitialized.

buildPartial will go through a static ServerStatus.newMessage(this) instead of the constructor. The constructor's parameter type probably assumed the old builder base, and a factory lets the message class keep control of construction. So ServerStatus probably needs that factory added, and any caller catching InvalidProtocolBufferException from buildParsed needs a look. The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder.

A test should check that buildParsed on a builder missing a required field throws the new exception type. It should also check that a fully set builder produces a message with the copied fields and bitfield intact.